Push registration does not keep up with OneSignal. When the push subscription only receives its id after start-up, which is common on a fresh install, nothing happens: that subscription's token is never sent to our server, so the device gets no pushes until some later refresh. Once the subscription has an id, the token should be registered for the current user with their chat name, user id and locale. Taps on a push must still reach the app's opened-notification handler, and existing callers should keep working unchanged.

Today the messaging manager sets up OneSignal at start: log level, `initWithContext`, a `MessagingObserver` on the push subscription, and a click listener. It registers the token through `pushTokenRepository.registerToken` inside its token-refresh path. The subscription-change listener, though, only reads `state.current.id` and throws the value away. A subscription that gets its id later therefore never leads to a registration. That is the gap.

My plan is to give `MessagingService` a nullable `onSubscriptionChanged` callback. The listener invokes it only when `state.current.id` is non-null. The manager sets it to `refreshPushToken()` before it calls `OneSignal.initWithContext`, so it is in place before the `MessagingObserver` is added. Because the callback is nullable, a service with nothing attached stays quiet. A null id never triggers registration. Repeated changes simply re-register, which seems acceptable.

While I'm here, the `registerToken` call uses the argument names `pushToken` and `chatUid`. The repository probably expects `token` and `userId`, so that call needs checking and aligning. Reaching `userDataProvider` on the notification user-data provider also needs its extension import.

The click path has its own need. `NotificationClickHandler` has to forward to the manager's `onNotificationOpenedHandler`, so that property can no longer be private. I'm also renaming the class to `MessagingManager` and keeping a `WindyMessagingManager` typealias, so App and the dependency graph keep compiling without edits.

Tests should cover three things. A subscription change with a non-null id should cause exactly one `registerToken` call, carrying the user id, chat name and locale. A change with a null id should cause none. A click event should reach `onNotificationOpened` with the event's notification.